The power-station screen, where a rider picks a station to swap a battery, still depends on an older presenter contract and a generic map controller. The rest of the app's power-station logic, including its map presenter, has moved to a shared package. The screen should use those shared pieces. That way the stations for the current bike are fetched, the list fills, and each station gets a marker on the map, with the map framed to show both the user and every station. The existing behaviour must still hold: the bikeId sent with the request, and each row's name, address and distance.

Right now the activity imports PowerStationPresenter and PowerStationView from the old contract package. It builds a MapController around the map view, creates PowerStationPresenterImpl(this, this) and calls start(). It also implements an oddly named initToolbar() that simply returns bikeId, plus setPresenter typed to the old presenter and showSiteMarkers for the results. The shared PowerStationMapPresenter already owns the selected marker, route duration and distance, and the click and area listeners. The activity, however, never uses it and keeps talking to a controller and contract that the shared code no longer matches.

I'll switch the imports to app.powerstation and make mapHelper a PowerStationMapPresenter, still built after mapView.onCreate(savedInstanceState) as the existing comment requires. The map presenter needs the calls the activity already makes. I'll give it onCreate to turn on location display, setMapEventListener to route a marker tap to onMarkerSelected and a cleared area to onMarkerDeselected, and setCameraChangeListener. It also gets setMapPadding and setMapOffset, addSiteMarkers, and showSite to select a station by id as a tap would. Its loose markers map becomes markerMap keyed by station id. That way addSiteMarkers can remove the old markers before adding new ones, and showSite can look a station up directly. The camera move only runs when there is at least one site, because an empty bounds builder would fail to build. The user's location is included only if ScreenUtils has one. The top padding adds the vertical offset.

For the logic side, I'll construct PowerStationPresenter(this) and set its view to the activity and its base to a PowerStationBasePresenter. I'll replace start() with loadPowerStations(). The view interface now asks for getBikeId() rather than initToolbar() and delivers results through showBatterySites. The activity gets renamed overrides, with the body that refills stationList in place kept as is, since the adapter holds that same list. setPresenter now takes Any?, so I cast with as PowerStationPresenter?. A null still passes, but anything of another type would throw. That seems acceptable because only the presenter should call it, though the callers still need a look.

Other things follow from this. The shared view interface and presenters have to actually declare these members, and I should check that nothing else still constructs PowerStationPresenterImpl or MapController for this screen. In the test, ScreenUtils now takes location through setLocationConfig, so the sign-in step has to go through that setter.

The test should pin the visible behaviour. It starts the activity with bikeId 12 and answers the battery-site request with one station. It then checks that the request carried bikeId "12", that the first row shows "文三路换电站" as its name, and that it shows "1.5km" for a distance of 1500. The polling wait will move into a small idle helper so later tests can reuse it.